In the course selection dialog, clicking the same course row twice clears its checkbox. Pressing confirm afterwards still reports that course as the selection, even though nothing looks checked. Confirm should report a course only when a box is actually checked. Separately, switching to a new row should not crash when the previously selected row's view is no longer available.

Right now the item click handler always ends by setting lastPos = i. A second click on the selected row only flips its CheckBox off, but lastPos still holds that index. The confirm subscriber only checks lastPos >= 0, so it calls listener.onSelect with that row's course_name even when no box is checked. The simplest fix keeps lastPos as the single source of truth. After the click is handled, I read the checked state of row i's CheckBox and store i if it is checked, otherwise -1. The confirm guard then stays as it is, and I don't need a separate "selected" flag to keep in sync. I'll update the confirm comment to match.

There is a second risk. When a new row is clicked, the previous row's view is fetched with getViewByPosition and force-cast to CheckBox. If that row has scrolled off or been recycled, the lookup probably returns null and the cast throws. I'll make that cast nullable and use a safe call, so a missing view is skipped. Tests should cover click-twice-then-confirm reporting nothing, a click-twice-then-click-again sequence reselecting that row, and switching rows.